The login screen's request helper, like similar calls across the fragments, passes raw magic numbers where framework constants exist, such as a bare 1 for the HTTP method. This hides intent and invites mistakes. The calls should read by meaning, with unchanged behavior.

In LoginFragment, the generic send helper builds an ObjectRequest with a literal 1 as the method argument. Volley's Request.Method.POST has that value, so the request is already a POST. A reader has to know the mapping to see that, though, and nothing stops someone from "fixing" the number to a different one. I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. The bytecode stays the same because the constant is inlined, so behavior does not change.

The same cleanup belongs in the other fragments and listeners. MessageFragment's list and mark-read requests pass 1 the same way. Handler message codes should use named LoginFragment constants. Toast durations, gravity and view visibility should use LENGTH_SHORT, Gravity.CENTER and View.VISIBLE. LoadMoreScrollListener's 20 should point at PAGE_SIZE. No new test is needed. A check that send still issues a POST to the given URI, and skips the request when uri is null, would pin down that nothing changed.